When a link is opened straight into the add-download screen, for example from another app, the login saved for that site is not used. The user/password fields stay empty and the download goes out without authorization. The screen should fill in login details the way the main screen's add dialog does, so protected sites download without retyping credentials.

Right now the Downloader activity fills the url, folder and referer fields from the incoming info, and the file name when it is not blank. It never touches userField, passwordField or saveLoginCheck, so any username and password on the link and any credential stored for its host are ignored. I'll match the add dialog's rule. If the link carries its own username or password, I use those and tick "save login" according to core.AppUtils.isSavedLink for the url. If it carries neither, I look up AppUtils.findCredential(info.getUrl()), fill in its username and password, and tick the box only when credential.getId() > 0, since an id above zero probably means a stored entry rather than a transient one. If nothing is found, the fields stay empty.

That empty case matters. buildCredentialsHeader currently returns a "Basic " header even for an empty user and password, so it also needs to return "" when both are empty, so that no Authorization header is sent. One test should save a credential for 127.0.0.1, open a link to the test server in the add screen, and assert that every request carries basic ann:secret. The DownloadService test should assert that there is no Authorization header when no login is given.